The OTP channel screen no longer builds against the reworked VerifyUser model. That model's fields are now verifyChannels and verifyUserRefID, and the channel adapter now exposes selectedPosition. Please bring the screen in line so the chosen channel and reference id still reach the OTP request step.

When the user confirms a channel, the fragment builds a VerifyUser from the adapter's currently selected item. It takes the ref id from channelViewModel.verifyUserResult, and only when that result is a Resource.Success; otherwise it falls back to an empty string. It then hands this to otpViewModel.requestOtpResult and navigates on. The model now uses verifyChannels and verifyUserRefID, which matches the use case that maps the API response. OtpFragment also reads verifyUserRefID now. The adapter's selection property is apparently selectedPosition rather than channelSelected.

This is a rename only, so the behaviour stays the same. There is still exactly one channel in the list, and a failed or loading verify still yields an empty ref id. I'll keep the safe cast and orEmpty() as they are. I should check whether any other screens or mappers construct VerifyUser with the old names. A test should confirm that, after a successful verify, requestOtpResult carries the selected channel and the verify ref id, and that it carries an empty id otherwise.